Signing in during tests now starts the app at its launcher screen, and that screen runs its own version check. The test for the "check for updates" row in the personal area now reads that earlier answer instead of the one the tap asks for. It should check only the broadcast the manual check sends.

The helper versionBroadcast walks the app's recorded broadcasts and returns the first intent whose action is CheckVersionService.RECEIVER_CHECK_VERSION. The test waits until that is non-null, then asserts code 18 and from 1 on its VersionEntity. Now signIn shows SplashActivity and hands its version check to the host. That leaves an earlier version broadcast in the list, probably with a different "from", before the update row is clicked. So the first match is the wrong one. Waiting for non-null is also meaningless, because it is already true.

I'll make versionBroadcast return the last matching intent, so the newest answer wins. The wait should hold until that entity's getFrom() is 1, which marks the manual check, rather than until any broadcast exists. The code 18 assertion then runs on that same latest intent. The lambda calls getSerializableExtra on the result without a null check. That relies on signIn having produced a broadcast first, which it probably does. The remaining checks stay as they are: no alert dialog and no toast after idling the main looper.